Two comments in the generated database implementation name things that do not exist in the code. One says the identity hash must match the first hash passed to "SchemaOpenHelper", but the helper used is RoomOpenHelper. Another calls the callback list "callbacks" instead of mCallbacks. Anyone reading or keeping the hashes in sync could be misled, so the comments should name the real identifiers.

The createAllTables step writes a fixed identity hash into room_master_table. The comment above it warns that this value has to equal the first hash given to the open helper, and that both must change together when the Log table changes. The comment calls that helper SchemaOpenHelper. The class actually built below is RoomOpenHelper, so someone searching for the named class to check the hash would find nothing. Likewise, in dropAllTables the note explaining the null guard refers to "callbacks", while the field the loop checks is mCallbacks. I am correcting both names so the comments point at what a reader can find. I am also re-wrapping the first comment, since the line lengths shift with the new name.

Behaviour does not change. The SQL statements, the hash literal and the null check on mCallbacks stay the same, so no test is needed. If anything, the existing schema-validation path keeps confirming that the two hashes still agree. I probably want to grep the project for other places that mention SchemaOpenHelper and fix those the same way.